Today a Context built from a generic object gets a dialog parent only when the object is itself a JFrame. When it is given a panel, dialog or other component inside a frame, retry and logon dialogs come up with no owner. The frame that contains the component should become their parent. A Context built from a connection should keep working as before.

Context(Object) copies another Context, or else checks the object against each kind in turn. A Retryable sets retryable. A JFrame sets dialogParent. A Connection gets wrapped in a ConnectionInfo. Callers may pass a component, probably a JPanel or a dialog, and it only counts when it is a JFrame. So I want to walk from the component up to its frame. I'll follow getParent for ordinary components, and for a Window I'll follow getOwner instead, because a JDialog's owner is the frame. The walk stops at the first JFrame or when it reaches null.

I'm moving the Connection case into its own branch before the Retryable and component handling, since a connection is neither of those. An object that is both a Retryable and a component still sets both fields. Tests should cover a JPanel nested in a JFrame, a JDialog owned by a frame, an ownerless component (dialogParent stays null), and a Connection argument.